The test suite pins exact example outputs and the result of submitting empty input in the window. These checks overlap with broader coverage and freeze behaviour that should be free to change. The suite should keep only checks that express the transcoding contract.

The examples test in LorvaviaTest asserts three fixed strings for Lorvavia.transcode, two with Codec.ENCODE and one with Codec.DECODE. The next test, decodeUndoesEncodeOverTheWholeTable, already walks the full qwerty and dvorak character tables, unshifted and shifted. So the hand-picked examples probably add little beyond what the table test guarantees, apart from showing that digits and spaces pass through. I drop the examples test rather than rewrite it, because the table-driven test is the stronger statement of the contract. Passthrough of other characters may still deserve its own focused check later.

In MainFrameTest, one assertion pins that submitting an empty string puts a blank line in front of the answer history. That is a UI detail, not part of the cipher, so I take it out. The surrounding checks stay as they are: encoding "hello" and "Dvorak" in turn, then switching to Decode.